The Excel report generator has three problems. First, if the template workbook cannot be loaded, the generator only logs the error and still gets constructed, and later calls fail in confusing ways. Second, the cursor used to collect step ids is never released, so it leaks on every export. Third, images embedded in the sheet come out distorted because the fit-to-box size ignores the image's own proportions. Construction should fail cleanly, resources should be released, and images should keep their aspect ratio inside the box.

Right now the constructor wraps the workbook setup, starting with new XSSFWorkbook(is) and getSheetAt(0), in a try block. The catch only calls Log.e with "CANNOT LOAD EXCEL FILE" and carries on, and the comment above it says so on purpose. When that happens, fields like workbook and workSheetTemplate can be left null or half-initialised, and the code after the try keeps running against them. I want the catch to throw an IllegalStateException that wraps the original exception, keeping the log line so nothing already watching it is lost. An unchecked exception means the constructor signature stays the same. Callers that build this generator probably need a look, so they handle the failure rather than crash without warning. The comment has to be changed to say the error is now rethrown.

Step ids are read by looping over cursor_for_step, and the cursor is never closed. Closing it as soon as the loop ends is enough, because it isn't used again after that.

In scaleBitmap, the code decides which side to fix by comparing maxWidth/maxHeight against 1 instead of against ratioBitmap. That gives the right side for every box only when the image is square. The right test is whether the box is relatively wider than the image. If it is, height stays at the max and width becomes maxHeight times ratioBitmap. Otherwise width stays at the max and height becomes maxWidth divided by ratioBitmap. The documented example still holds: a 200x100 image in a 100x100 box gives 100x50. The doc wording needs to follow the new condition.

Tests should cover three things:
- the constructor throws when given an invalid stream;
- scaleBitmap keeps the aspect ratio for non-square boxes, for example 100x200 into 300x100 giving 50x100;
- the square example still gives 100x50.